When the category printer builds tables for a column, it always appends one extra table at the end. After the last element that table has no cells. The result is a stray empty table in the printed report. The list should hold only tables that have content, and it should be empty when the column has nothing to print.

Right now buildCategoryTables adds one table per film object as it loops. At the end it adds t unconditionally, and its doc comment says this is so the list is never empty. By the time the loop finishes, t is probably a fresh table that was started for a next element that never came. So the final add pushes an empty MagicTable into the output. When the column has no elements, the method still returns a single empty table, and that gets rendered.

I'll guard the final add so it only happens when t.cells is not empty. I'll also rewrite the doc comment to say the list can be empty. Dropping the final add altogether would be wrong if some path leaves a partly filled table in t, and the cells check covers that case too. Callers that relied on the list never being empty still need a look. For example, one might index get(0) or assume a table exists. Tests should pin down three things: a column with no elements returns an empty list, a column with N elements returns exactly N tables, and no returned table has zero cells.